When a network call fails partway through, some screens act as if it worked. Posting a talk post or opening a post's detail should not look finished when the call failed. The loading dialog should close, the user should see the network error message, and the write screen should stay open so the user can retry. The detail screen should show no post.

When a call fails in transit, the talk write screen and the post detail screen probably either keep the loading dialog up, quietly close the write screen as if the post went through, or fill the detail view model from whatever came back. The likely cause is that the failure callbacks in the talk repository or view models do nothing, or treat the failure as success. The same failure mode shows up in sign-in, consult hide, the free-counsel room, and the profile screens, so one shared way to surface err_network and dismiss the loading dialog fits better than separate fixes in each screen. The failure branch must never run the success path. Each screen's failure handling still needs a look.

The test signs in, turns on callsFailOnTheWay, fills in the subject and content on BeautyTalkWrite, and taps post. It then checks three things: the err_network toast appears, the loading dialog is closed, and the activity is not finishing. Next it resets the toasts, opens BeautyTalkDetail for id "104", and expects the same toast with a null getDetailItem().